The flashlight controller's code does not build cleanly against current project APIs. It imports Channel and Job from in-house packages instead of kotlinx.coroutines. It overrides handle with a generic Event signature. It turns the torch off through an unclear helper call. It should compile and switch the torch off reliably.

Right now FlashLightController pulls Channel and Job from app.channels and concurrent. Its handle override takes Event<*>. When it turns the torch off, it calls androidx.appcompat.widget.t_2.c with the camera manager and the first camera id. That name is unclear, and I can't tell from the call what it does or whether it does the right thing. The coroutine types should come from kotlinx.coroutines and kotlinx.coroutines.channels, since the controller already works through a coroutine scope manager. The handle signature has to match the current, non-generic Event interface, which probably changed along with the dedup package.

For the torch, I'll call cameraManager.setTorchMode(activeCameraId, false) directly. That makes the intent obvious and depends only on the platform API. The existing getOrNull(0) guard still returns early when there are no cameras. The try/catch stays as it is, rethrowing CancellationException and catching other Throwables. Other implementers of the receiver interface probably need the same signature change. A test should check that turning the flashlight off calls setTorchMode with false on the first camera id, and that nothing happens when the camera list is empty.